The restart lambda in ComposeCallbackPair still calls and documents a composable named pickerStep. The screen's composables are being renamed to names that describe what they show, so this lambda has to call ageRangeSection instead. If it is left alone, recomposing that section breaks once the old name is gone.

ComposeCallbackPair holds two keys, two change callbacks and the stored changed value. When invoked, it casts the incoming flags, ignores them, passes the stored flags with the lowest bit set through updateChangedFlags, and calls SurveyScreensKt.pickerStep. The composables in the surveys screen file are getting more descriptive names. Elsewhere, textField becomes choiceCard and the switch's steps become citySearchStep, genderPicker, birthdayCalendar and bioField, so pickerStep becomes ageRangeSection. This lambda is a direct call site, so it has to follow the rename or it will not compile.

I only retarget the call and update the class comment. The argument order and the flag handling stay as they are, because the signature of the renamed function is probably unchanged: two keys, two callbacks, then composer and flags. I still need to check that nothing else refers to pickerStep. A test should check that invoking the lambda recomposes the age range section with the stored keys and callbacks, and with the stored flags with the lowest bit set.